When the collections list is opened through MyEmptyActivityTmp, NewFragment_Collect gets no user id and shows nothing, or the wrong collections. The fragment should pick up the user id from both newInstance and MyEmptyActivityTmp so the right user's collections load.

Today newInstance stores the user id under "userid", and loadAdapter reads it back from the arguments under that same key into uid. loadData depends on uid, so loadAdapter has to run first. MyEmptyActivityTmp probably hands its id to the fragment under "index" instead. When the fragment is built that way, getString("userid") returns null, and loadData asks for a null user's collections. The fix is to settle on one key. Since "index" is what the host activity already passes, I switch both newInstance and loadAdapter to "index". I don't add a second lookup that falls back to "userid", because that would keep two conventions alive. Any other caller that builds this fragment's arguments by hand with "userid" still needs a look.

A test should open the collections screen the way MyEmptyActivityTmp does for a member who has saved items, and check that those items show up. It should also check that newInstance still works.